The JavaScript bridge plugins parse their incoming JSON through several different helpers, all named GsonUtils2 but coming from unrelated packages. The plugins should all go through the project's own common GsonUtils. Request parsing then behaves the same everywhere, and the scattered helper dependencies can be retired.

DeviceVidSourcePlugin.execute takes paramsJson and turns it into a Request with GsonUtils2.fromJson from json.gson.base.parse.core.utils. Other plugins import their GsonUtils2 from other packages, such as common.framework.base.utils.data.json, app.network.base.http.common.util, lib.util.json.gson.base.common and core.framework.base.network.http.json. So one kind of call depends on several unrelated libraries whose behaviour may differ, for example in null handling or Gson configuration. I'll switch the import here to com.alvalin.common.utils.GsonUtils and keep the call as fromJson(paramsJson, Request.class). The switch over DeviceType that follows stays as it is.

This only works if GsonUtils offers fromJson overloads for both a Class and a Type, since some dataref plugins pass a TypeToken type. That needs confirming. Several plugins cast request.getData() to LinkedTreeMap, so GsonUtils probably has to produce LinkedTreeMap for untyped objects, the way the old helpers likely did. A test should feed a sample paramsJson through execute and check that the Request fields and the data map still come out correctly.